The main screen is fragile when things don't go as expected. If the map is unavailable, changing the origin or destination or drawing cab markers crashes. An Uber time estimate that arrives after the user has left the screen crashes too. The reverse geocoder can return nothing, or an address with only one line, and the label then either crashes or shows a stray ", null". A provider that had cars on an earlier load but has none now can still be picked as the closest ride. All of these should fail quietly and keep the rest of the screen working.

MainFragment assumes everything it depends on is present. onDestinationChanged and onOriginChanged call mGoogleMap.addMarker straight away, and addMarkers loops over the locatables doing the same, so a null mGoogleMap throws. The comments I'm writing note this happens when getMap returns null. The Uber estimate subscriber calls getString and updates mUberXClosest with no check that the fragment is still attached, and getString on a detached fragment throws. In the geocoding AsyncTask, doInBackground calls addresses.size() without checking addresses for null. onPostExecute always joins getAddressLine(0) and getAddressLine(1), which prints "null" whenever the address has only one line.

The closest-ride bug is about state. mClosestRideMap is a bimap from minutes to Provider, and determineTimeToPickup only writes to it when the provider has a first locatable. If a provider had cars on the previous load and has none now, its old duration stays in the map, and it can still win the "closest" comparison. The simplest fix is to drop the provider's old entry at the top of determineTimeToPickup through mClosestRideMap.inverse().remove(provider), before the new value is computed. Clearing the whole map on refresh would also work. But the Uber estimate is written separately through forcePut, and clearing everything would race with that path. Removing per provider keeps each provider in charge of its own entry.

For the missing map I'd rather degrade than bail out. addMarkers returns an empty list when mGoogleMap is null, so the callers still get a list they can store and later clear. The origin and destination handlers skip the marker and animation work but still call refreshEverything, so ride data updates even without a map. Putting the guard inside each method, not at a single entry point, covers every path that reaches them. I still need to check whether animateMapToPosition or other helpers dereference mGoogleMap on their own and need the same guard.

For the estimate subscriber, I'll wrap the body in isAdded(), matching the check onPostExecute already does. Unsubscribing in onDestroyView would be cleaner, but that touches the subscription lifecycle. The guard is local and enough for now. I'm also skipping the forcePut when the fragment is detached, since nobody would read it. For the address line, getMaxAddressLineIndex() > 0 tells me a second line exists. When it doesn't, I show only the first line.

The search list in LocationListFragment has a similar ordering problem. Late Volley replies can overwrite newer results, so requests get a tag and searchForLocations cancels by that tag before issuing a new one. Its adapter also clears a recycled row's text when "name" or "vicinity" is missing, so stale text doesn't show through.

Tests should cover these cases. onOriginChanged and onDestinationChanged with a null map should not throw and should still trigger a refresh. addMarkers with a null map should return an empty list. An estimate delivered after detach should leave mClosestRideMap untouched. A geocoder returning null, or an address with max index 0, should produce no crash and no trailing ", null". A provider that goes from having cars to having none should disappear from mClosestRideMap.